MainActivity restores the user's saved environment config from stored bytes through the old `ObjectCodec` singleton. That codec path is being retired in favour of the project's shared JSON setup. The restore should go through the shared JSON provider so saved configs keep loading as before.

Today MainActivity reads the "env" bytes from `KvStore.mmkv` and, when they are present, decodes them with `ObjectCodec.instance.decode`. It casts the result to `UserSavedConfig` and falls back to null after logging any exception. The decoding backend is moving: the generated `_UserSavedConfig_DslJsonConverter` now imports the `com.dslplatform.json` classes and registers `UserSavedConfigAdapter` through `registerReader` and `registerWriter`. I'll route the call through `app.core.GsonProvider.gson().deserialize`. It takes the same class, byte array and length, so the surrounding code stays as it is: the null check on bytes, the safe cast, the try/catch with `Logs.error`.

The main edge case is bytes written by the old codec. They should still parse, and a bad payload should still give null rather than a crash. The catch covers that case.

I still need to check other callers of `ObjectCodec`, especially whatever writes "env", so reads and writes agree. A test should round-trip a `UserSavedConfig` through "env" and confirm that corrupt bytes give null.